In the log card, week titles pair the week number with the wrong year at year boundaries. Late-December days in week 1 show the old year, and early-January days in week 52 or later show the new year. The year shown should be the one that week actually belongs to.

In the WEEK case, the main title comes from Calendar.WEEK_OF_YEAR, but the small title is simply calendar.get(Calendar.YEAR). Near New Year these two disagree. A date like December 30 can already be in week 1 of the next year, so the card reads "week 1" under the old year. The reverse happens in early January, where a date can still be in week 52 or 53 of the previous year.

I can correct this in place with two checks. If the week is 1 and the month is DECEMBER, I add one to the year. If the week is 52 or higher and the month is JANUARY, I subtract one. Calendar.getWeekYear() might do this more directly, but I am keeping to plain field reads. The DECEMBER check only matches week 1, so a late-December week 52 or 53 keeps its own year. Tests should cover December dates in week 1, January dates in week 52 and 53, and an ordinary mid-year week.